The viewer live screen and the anchor live screen each parse incoming chat-room messages into danmu beans with their own copy of the same code. Both screens should share one parsing rule, so they skip or show the same messages and future fixes apply to both.

Today `onImRoomMsgNew` in `MiaiLiveActivity` builds a fresh `Gson` per batch. It tries to read each message's `TextContent` text as a `DanmuSendBean`, catching any exception and skipping the message on null. `AnchorLiveYaseaActivity` does the same with a slightly different null check. The two copies can drift apart. I will move the parsing into `DanmuSendBean`'s companion object as a function that takes a jpush `Message` and returns a nullable bean. It will use one shared `Gson`, which is fine since Gson is thread-safe.

The edge cases must keep behaving as now. Non-text content gives a null text, which Gson turns into null. Malformed JSON throws and is caught as null. Both screens then skip the message. The now-unused `TextContent` and `Gson` imports go away. A test should feed text, non-text and malformed messages and check the bean or null.